When I react to a message with an emoji that someone else has already used, the chat does not add me to their reaction. It shows a second chip with the same emoji instead. So the emoji appears twice, each chip counting one person, where there should be one chip counting two. This happens when I tap a chip in the chat and also when I long-tap a reaction on the reactions screen. Please make my own reaction join the existing one, so each emoji shows once with the right count.

Adding a reaction goes through `ReactionsUserActivityPresenterImpl`. It builds a `ReactionView` for the current user, loads the local message, and asks whether `messageLocal.getReactions()` contains that view. If it does, a loop matches the entry by unicode and adds the user id at most once. If it does not, the new single-user reaction is appended. The contains check relies on `ReactionView.equals`, which today compares `id`, `historyId`, `roomId` and `reactionUnicode`. The view I build for my own tap probably has a different `id` from the stored reaction that came from the other user. So the check fails, and the append branch creates the duplicate chip even though message, room and emoji all match.

A reaction's identity for merging is the message, the room and the unicode, so I am removing `id` from `equals` rather than rewriting the presenter's check. The existing comment already says the loop matches on unicode alone. Making equality agree with it is the smallest consistent change. I will update the comment so it says what equality now compares. I still need to check that `hashCode` does not use `id`, or it would break the equals/hashCode contract. I also need to check other places that compare `ReactionView`s, such as list diffing or sets, in case they relied on `id` to tell reactions apart.

The test should cover both paths. In the first, I send a message, have bob add a grin through the stub server, then tap the grin chip in the chat. The server state should list alice under that reaction. The visible texts should contain the grin followed by "2", and the grin should appear exactly once. In the second, bob adds a party emoji, I long-click its chip to open the reactions screen, and long-tap the party tab there, which adds my own reaction. After going back, the chat should show party with "2", once. To find a chip, the test walks up from the emoji's TextView to the nearest long-clickable ancestor.